SpUtils has two problems. Its cache of named instances is a plain map, and that map is read outside any lock, so concurrent callers of getInstance can see a corrupted or inconsistent map. Also, getString returns an empty string instead of the caller's default value when the underlying read throws. Both should behave predictably: thread-safe lookups, and the caller's default returned on failure.

Today getInstance does a check-then-lock lookup. The first instances.get(pre) runs unsynchronized against a HashMap, and the comment there even admits it. Another thread may be inside the synchronized block putting into that same HashMap at the same moment. HashMap makes no guarantees for that, and a reader can see a half-resized table or miss entries. I could move the whole lookup inside the lock, but that adds contention on every call. Swapping the field to ConcurrentHashMap keeps the fast unsynchronized read and makes it well-defined, while the synchronized block still prevents two instances from being created for one name. The "first mode wins" behavior stays as it is. The HashMap import may now be unused, so that needs a check.

In getString the local starts as "", so if preferences.getString throws, for example because the key holds a non-string type, the catch leaves "" and defaultValue is silently dropped. Starting from defaultValue fixes that. A test should store a non-string under a key and assert that getString returns the supplied default. It should also hammer getInstance with the same name from many threads and assert that exactly one instance results.